The item list opened from the application screen's reserve button shows a toast telling the user how many items they have applied for. There is no check today that this figure matches their real applications. 陈一, a level-4 user, cannot apply for the nursing subsidy. The toast must count only the items actually applied for, not every item listed or every item that exists, so that users are not misled.

The test class already walks through the application flow for 陈一. It reaches ApplyItemListActivity through the applications() helper, and it checks stored rows with stored() and JavaLogin.await. Nothing pins down the toast shown when BItemListActivity opens from the btn_reserve button. For this user the list shows two rows, while the nursing subsidy is not open to a level-4 user. A count taken from the adapter or from all items could easily drift from the number of applications. The real source of truth is the B_ItemApplied table filtered by the user's UserName. The activity's counting logic probably needs a look, but I want a regression test that pins the behaviour first.

I add a test that clicks btn_reserve and opens the next started activity through JavaLogin.open. It waits until lv_content's adapter holds 2 rows so the list has loaded. It then reads COUNT(*) from B_ItemApplied for '510122198003152713' and asserts that the latest toast contains "您已申请" followed by that count and "项". Using the database count rather than a hard-coded number keeps the test valid as earlier tests add applications. Putting the toast text in the assertion message makes failures readable. I use ShadowToast.getTextOfLatestToast, so I need to import ShadowToast.